The beer details screen loses which beer and pub it was showing when the system recreates the fragment, for example after process death or certain configuration changes. After recreation it should show the same beer and pub again, not fall back to whatever is selected in the list or nothing.

Right now BeerDetailsFragment gets beerId and pubId through a setter-style call, and those are plain fields. When the fragment is recreated from saved state, that setter is not called again, so both fields come back null. In onCreateView the code then falls back to the activity-scoped BeerListViewModel selection when beerId is null. That selection may be empty or stale after process death, so the screen probably shows the wrong beer or nothing. pubId has no fallback at all.

I will write both ids into outState in onSaveInstanceState and read them back in onCreateView, before the existing "explicit beerId wins" check. A restored id then still wins over the list selection, and a null restored value still falls through to the selection as before. I am not moving to fragment arguments because the callers use the setter. I am making the same fix in the brewery and prize detail fragments, which means the prize TOs have to become Serializable. A test should recreate the fragment and check that the same beerId and pubId are still set.